The saved accelerator node list can end up truncated or half-written if the app dies or a write fails partway, because the data file is overwritten directly. Saving should never destroy the previous good copy, and a failure while loading the list should no longer be swallowed silently.

Right now the save path opens a FileWriter straight on the file returned by FileUtils.getDataFile(FILE_NAME). That truncates the existing file immediately, then writes SEPARATOR_FOR_HEADER, a newline and nodeList.writeTo(writer). Any exception or crash in between leaves a partial file, and the catch only prints the stack trace. I'll write to a sibling file named with a ".tmp" suffix instead, close the writer explicitly so the data is flushed, and only then renameTo the real file. If the rename returns false I throw an IOException so the existing catch reports it rather than logging success. The later close in the cleanup path probably needs a look so a second close on the tmp writer doesn't cause trouble.

On the load side, the catch around parsing also just prints the trace. I'll rethrow it wrapped in a RuntimeException so corruption surfaces instead of yielding a silently empty or partial list. A test should check that a failed write leaves the old file intact, and that a malformed file makes loading throw.